ActivityUtils has vaguely named helpers. `setStatusBar` doesn't say it sets a status bar colour, and `open` doesn't say it opens real-name authentication. Callers are hard to read and easy to misuse. The helpers should carry descriptive names, with every call site and doc comment updated to match.

In CommonWebActivity, when `isShowTitle` is true, the code calls `ActivityUtils.setStatusBar(this, "#ffffff", true, true)`. Otherwise it passes `"#00000000"` with the last flag false, then sets immersive, hide-navigation UI flags on the window. WebViewActivity makes the same white call. The dialog confirm listeners, ChangeUserInfoClickListener and ChangeUserInfoTipListener, call `ActivityUtils.open(activity)`, and their doc comments name it too. None of these names tells a reader what the call actually does.

I'm renaming the helpers to `setStatusBarColor` and `openRealNameAuth` rather than adding wrappers, so there is only one name per helper. Behaviour should stay the same: every argument, including the colour strings and boolean flags, is passed through unchanged. Besides ActivityUtils itself, every caller in the project probably needs updating, and I still need to grep for any remaining `setStatusBar(` or `open(` uses. A compile check is the main test. A quick UI check should confirm the status bar is still white with the title shown and transparent without it.